The demand history adapter extends an unclear base class, `v0_2`, and reads items through a cryptic `d(position)` call. Its book-again click is also wired to `tvBookAgain`, a view id the recent-trips item binding no longer uses. The adapter should use the standard paged list adapter, read items the standard way and hook up the booking button, so demand history builds and rows still report clicks.

Right now `DemandAdapter2` extends `v0_2` from `k0` and gets each row's item with `d(position)`. Those names are unclear and do not line up with how the other adapters are being moved to androidx paging, such as `ZaldaTorAdapter` going to `PagingDataAdapter` and `TransactionHistoryAdapter` going to `PagedListAdapter`. The click handler refers to `tvBookAgain`, but the shared `ItemRecentTripsBinding` now exposes that button as `bookButton`, so the old reference probably no longer compiles. I'm choosing `PagedListAdapter` because `demandsDiff` is passed the same way and `getItem(position)` replaces `d(position)`.

The click behaviour stays the same. The item is captured when the row is bound, the position comes from `bindingAdapterPosition` at click time, and the last argument stays 0. `getItem` on a paged list can return null for placeholders, so the captured item has a nullable type. I still need to check that `ItemCallback<DemandInfo>` and the holder binding accept a null item. The other adapters hint that listener types are moving to nullable generics. A test should check that tapping `bookButton` calls `onItemChanged` with the bound item, the current adapter position and 0.